The configuration page writes a literal closing uix:cellFormat tag into the response as plain text after one of its tag handlers. Nothing in the output opens that element, so the page markup is malformed. That stray text should stop reaching the response, while the surrounding whitespace layout stays as it is.

In _configObOconf, once handler 85 is released inside the body of __jsp_taghandler_84, the page calls out.write(__jsp_StaticText.text[155]). That chunk holds "\r\n          </uix:cellFormat>\r\n        ", and it goes to the response verbatim, with no handler behind it. The closing tag is left over from the template and never pairs with an opening tag in the output, so the browser gets a dangling end tag. I want the entry to be only "\r\n        ". That keeps the trailing newline and indentation the following markup expects. The comment at the write call should match the new text so it doesn't mislead. I'm editing just the text table instead of the call site because other code may still reuse index 155, and an empty string would lose the line break.

The same stray cellFormat, tableLayout and contents closings show up in other pages' static tables, and they get the same treatment. A test should render this page and check that no "</uix:cellFormat>" appears in the response text after that cell and that the whitespace before the next element remains.